The ore-break particle's velocity code is cluttered with explicit (double) casts on float literals in the constructor and in the per-tick update. They add nothing and make the arithmetic harder to read. I'd like it tidied so the scaling reads naturally. Particle motion must stay exactly the same, including the slight float imprecision, and the doc comment should still describe that accurately.

Right now the FXParticleOreBreak constructor sets f_107215_, f_107216_ and f_107217_ to the incoming vx, vy, vz times (double)0.95F. Each tick, m_5989_ multiplies them by (double)0.9F. Java already widens a float operand to double when it meets a double, in plain multiplication and in compound assignment to a double field. So the casts are redundant. Dropping them and writing vx * 0.95F or f_107215_ *= 0.9F gives exactly the same values. I keep the F suffix on purpose. Changing the literals to 0.95 and 0.9 would look tidier, but it would change the factors to exact decimals and shift particle trajectories slightly, and this is only meant as a cleanup.

The doc comment on the constructor says the speed is scaled by "(double)0.95F", and that wording no longer matches the code. I'll reword it to "the float 0.95F". The note that this widens to about 0.949999988, so vx = 1.0 starts near 0.95, stays true. The lifetime and gravity assignments and the age-based step of f_107230_ stay as they are. If a test exists or gets added, it should check that the velocity after construction and after one tick equals the input times the widened float factors, not the exact decimal ones.